On the purse screen, refreshing the intime or contribution income page does double work: each of those pages reloads twice, because the page also counts as an "others" income page. Refreshing a page should reload it exactly once, so no duplicate requests go to the server.

The refresh method for a page runs four separate instanceof checks in turn: IntimeIncomeFragment, ShareIncomeFragment, ContributionIncomeFragment and OthersIncomeFragment. None of them stops the ones after it. The intime and contribution pages are also OthersIncomeFragments, so each one matches its own check and then the last one too. refresh() is called twice, and the same income route is probably requested twice. I chain the checks with else-if so only the first match runs. The order matters: the more specific subclasses have to come before OthersIncomeFragment. I keep the order that exists now. I also rewrite the comment above the checks to explain why the first match wins.

A test should pin this down. It should count how many times the stub server answers the income route when a reload happens on the intime or contribution page, and expect one call, not two. The MyPurseActivityTest helper that counts calls by wrapping a route suits that. A pure OthersIncomeFragment page and the share page should still refresh.